Switching between the front and back camera opens the wrong camera. The Camera1 path assumes camera id 0 is front and 1 is back. The Camera2 path assumes "0" is back and "1" is front. Neither looks at what the device actually reports, and on many phones id 0 is the back camera. Choosing "front" or "back", including the fallback when a side is missing, should open the camera that really faces that way. The preview orientation should follow the camera that is actually opened.

Right now Camera1Manager's setup loop walks every camera with Camera.getCameraInfo. It records only whether a back-facing and a front-facing camera exist. The id picker then hardcodes 0 for front and 1 for back. On most Android devices camera 0 faces back, so asking for the front camera probably opens the back one. The fallback branches are also crossed. When no requested camera is found and only a front camera exists, the code sets cameraBack to true and picks 1. When only a back camera exists, it sets cameraBack to false and picks 0. That contradicts the doc comment, which says cameraBack is flipped to match the camera actually opened so that updateDisplayOrientation stays correct.

I will keep the index of each facing as the setup loop meets it, in backCameraId and frontCameraId, and return those indices. I could keep the hardcoded numbers and only swap them, but that still breaks on devices with three or more cameras or an unusual ordering. The fallback branches must set cameraBack to match the facing that is chosen. If a device has several cameras facing the same way, the last one wins. The hasFront and hasBack flags still guard the use of each id, so an unset id is never returned. Camera2Base needs the same fix: it should store the camera id strings, compare against the LENS_FACING constants, and stop returning the literals "0" and "1". The recorder class now lives in the recorder package, so the import changes with it.

A test should fake a device whose camera 0 faces back and camera 1 faces front. It should check that the front request opens index 1 and the back request opens index 0. It should also check that with only one facing present, the fallback returns that camera's index and leaves cameraBack consistent with it.